The map wrapper does not pass the host's start, stop and save-state callbacks on to its MapView. The map can then misbehave across lifecycle changes, and its own state is lost on recreation. Every lifecycle callback the map needs should reach it.

Today onStart only starts the location helper and relies on the started/resumed flags. onStop only stops the helper. onSaveInstanceState writes nothing unless mGoogleMap is non-null, and then it writes only the camera position and the selected marker id. The MapView never hears about start, stop or state saving. Its lifecycle contract expects the host to forward these calls, so the view's own internal state is never saved. I'll forward each call to mapView first, before our own work.

In onSaveInstanceState the mapView call has to sit outside the readiness check. The view needs to save its state even before the Google map is ready. Only our camera and marker values depend on the map, so the comment should say that. I should check that our bundle keys cannot clash with what MapView writes. I also need to check that onCreate, onResume, onPause, onDestroy and onLowMemory already forward to mapView.

A test with a mocked MapView should check that onStart, onStop and onSaveInstanceState each reach it. It should also check that the save call reaches it even while mGoogleMap is still null.